Toast calls across the app go through a helper whose names (p_2.b, p_2.d, p_2.e) say nothing about what they do, and the group-join result handling repeats the same view-model cast on every branch. This makes the code hard to read and review. Toasts should be shown through the readable Toaster API, the join handling should read plainly, and behaviour must stay the same.

In the join-state collector, each branch compares joinResult.state with a state held by the view model: pendingState, approvedState and joinedState. A pending result shows the "request sent" toast and finishes the activity. An approved result calls acceptJoin with activity.groupId, genkey and versionNumber. A joined result calls enterGroup. Every access casts activity.viewModel to GroupInfoViewModel. The toast goes through com.hjq.toast.p_2.b, and it is unclear what that name means. I want to switch it to Toaster.show, as the other call sites do. One of those sites uses p_2.e with the network-error string, and it maps to Toaster.showShort, so not every call becomes show. That case needs its own mapping.

Dropping the cast only compiles if activity.viewModel is already declared as GroupInfoViewModel or a subtype. I still need to check the activity's property type. With the cast gone, the GroupInfoViewModel import has no remaining use in this file, so it goes too. A test should check that pending shows the toast and finishes the activity, that approved forwards the group id, key and version unchanged, and that joined enters the group.